Reloading the servers list stacks another live database listener each time, so the list is rebuilt repeatedly and older listeners keep firing until the screen is destroyed. When no servers exist for the schedule, the screen also fails to record this as an error. Only one active subscription should exist, and "no servers" should count as an error.

Each load attaches a new addValueEventListener to serversDbReference and stores it in serversDbEventListener. It never detaches the previous one. onDestroy only removes whichever listener was stored last, so every earlier listener stays attached for the life of the reference. A change under Servers/<scheduleId> then runs onDataChange once per load and rebuilds serversList several times. Before attaching, I remove the stored listener from serversDbReference if there is one. This is simpler than guarding against reloads, and it keeps the existing onDestroy cleanup correct. I also update the comment to match.

In the "servers not found" branch, the code logs and clears the list but leaves hasError unset. Whatever reads hasError probably never sees that case. I set it to true there and reset it to false in showErrorDialog just before the dialog is shown, so the flag does not stick across later loads. I still need to check where hasError is read.

A test should reload several times and assert that one data change triggers one rebuild. It should also assert that an empty snapshot sets the error flag.